AsyncActionButton keeps its own private copy of the loading/success/failure cycle and of the label it shows for each state. That copy can drift from the playlist menu's status handling, which the Java-call form (buttons.ActionButtons.statusButton) is meant to match. The button should run the exact same status cycle as PlaylistStatusLambda and draw the exact same label as app.ui2.ButtonComposable. Its visible behaviour must stay the same: clicks, the trigger-driven refresh, the reset after resetDelayMillis, and the error colouring. Then both call forms stay in step.

Right now AsyncActionButton holds `status` as a delegated `var` over a remembered `mutableStateOf(SeriesViewModel.Idle)`. Its `run` launches a coroutine that sets Loading and awaits `onClick()`. It then picks Success or Error from `isSuccess`, waits `resetDelayMillis` with `delay`, and goes back to Idle. The button content is an `AnimatedContent` keyed on `status` that calls `PlaylistStatusContent` with the icons, texts and spinner angle. Both pieces duplicate logic that already exists as PlaylistStatusLambda and ButtonComposable, so the composable is a second implementation of the same cycle rather than a caller of the shared one.

My plan is to keep the remembered `MutableState` object itself, as `state`, and read it through a `val status by state`. That way the colour check and the rest of the body still see the current value, and `state` can go to the shared lambda. `run` becomes a `scope.launch` whose block is `PlaylistStatusLambda(0, onClick, resetDelayMillis, state)`. Kind 0 selects the status cycle. I am not keeping the inline coroutine and only borrowing the label, because then the timing and transitions could still diverge from the shared path. For the content I call `ButtonComposable(status, icon, text, successIcon, successText, errorIcon, errorText, angle)` with kind 1 semantics. I invoke it with the row scope `this`, the current composer and `0` for changed flags. The `r0.o_2.wrap(currentComposer)` adapter has an unclear name. I am taking it to be the composer form that ButtonComposable's `invoke` expects, but its signature still needs a look.

A few things fall out of this. The `AnimatedContent`, `delay`, `setValue` and `PlaylistStatusContent` imports go, and `currentComposer` and `ButtonComposable` come in. The `LaunchedEffect(trigger)` stays as it is, so a changed non-zero trigger still calls `run`. The error colouring still reads `status == SeriesViewModel.Error`. Removing `AnimatedContent` means the crossfade between states only survives if ButtonComposable animates internally. I have to check that, or the button will snap between labels. I also need to confirm that PlaylistStatusLambda writes Loading before awaiting `onClick`, since the enabled-only-when-idle-or-failed rule depends on that. I should update the KDoc to say which kinds are used.

A test should pin down the full cycle. A succeeding `onClick` goes Idle, then Loading, then Success, then Idle after `resetDelayMillis`. A failing one goes through Error and shows the error container colour. A second click during Loading is ignored. Setting `trigger` to a non-zero value runs the action, while `null` and `0` do not. Each state should show the matching icon and text.